Each booking test class (train, bus, domestic flight, international flight and probably others) carries its own copy of the same small helpers. Each has a `main` activity field, plus ways to find a booking step's page, read the pager's current step, type into a field, tap and let the looper settle, read text, and read the latest dialog's message. The copies have already drifted apart. The bus version of the dialog message tolerates a missing dialog; the domestic flight one walks fragments itself. Every class should share one set of these helpers so a fix lands everywhere at once.

In TrainTest, `page(Class)` forwards to a two-argument `page(main, step)` that already lives outside the class, probably in ServerTest. `step()` reads the ViewPager inside the fragment at `main_frame_layout`. `type` sets text on the `edit_text` child of a field. `tap` asserts `performClick()` and idles the main looper for 300 ms. `text(View, int...)` walks nested ids to a TextView, and `dialog_message()` reads `text_message` from `ShadowDialog.getLatestDialog()`. Bus, domestic flight and international flight hold near-identical copies, along with their own `FragmentActivity main` field.

The cure is to lift `main` and these helpers into ServerTest, which all four classes already extend, and delete the copies. That is better than a separate static utility class, because `page()` and `step()` need the instance's `main`. The copies differ in a few places, and the shared version has to settle each one. BusTest's `dialog_message()` returns "" when no dialog exists, while TrainTest's would throw, so the shared one should probably keep the empty-string behaviour. Otherwise a test that asserts no message would break. DomesticFlightTest has its own `page` that loops over the host's child fragments and returns the first matching instance with a non-null view. I need to check that the existing `page(main, step)` does the same. DomesticFlightTest also has `text(Activity, int)`, which must survive somewhere. Its `text(Dialog, int)` stays local, and overloads against an inherited `text(View, int...)` need checking.

After the move, `row_text` and `going()` in TrainTest rely on the inherited `text` and `page`, so unused imports such as Fragment go. The other test classes get the same cleanup. No new test is needed. The whole suite passing unchanged is what shows that the shared helpers behave like the copies did.